If the gift quantity input dialog is dismissed right after it opens, before its delayed keyboard request fires, the delayed code still runs against a dialog that is gone and has no context. That path can crash. A dialog that closes quickly should just close, with no late focus or keyboard request.

In GiftNumInputDialog, showKeyboardDelayed posts a Runnable on etNum with a 200 ms delay. When it runs, it calls etNum.requestFocus() and then getContext().getSystemService(...) to show the soft input. The comment already assumes the context is still non-null by then. Nothing checks this. If the user dismisses the dialog within the delay, the fragment is detached, getContext() returns null, and the call throws. I'll add an isAdded() check at the top of run() and return early, so both the focus and the keyboard calls are skipped. I'll also update the comment. Removing the posted callback in onDestroyView would work too, but it needs a stored Runnable reference, and the guard covers every way the dialog can go away.

The test in GiftPickTest should show the dialog with showNow, idle the main looper, and dismiss at once. It then idles past the delay so the posted Runnable actually runs, and asserts the dialog is no longer added. The point is that running the pending callback must not throw.